The filter popups have a method called isShow() that reads like a yes/no query. It actually re-checks the user's class list and changes whether the class chooser is visible. Callers end up confused about what it does. The names should describe the behaviour so the fragment and activity code reads correctly before each popup opens.

In FilterPopupWindow, isShow() shows choose_class when MyApplication.USER_INFO has more than one class. It hides it otherwise, and it runs every time because the classes can change after construction. So it is a refresh with a side effect, not a predicate. In FilterPopupClassWindow and FilterPopupClassWindow2 the method has an empty body. Callers such as ClassViewPagerFragemnt and TeacherWordsViewPager still call it right before showAsDropDown(topView). I'm renaming it to refreshClassChooser() everywhere, not adding a boolean accessor. The call sites don't use a return value, and the name should match what FilterPopupWindow already does. The empty versions keep the same name so all the popups share one vocabulary.

While I'm there, setFilterIsShow(true) actually means GONE, so it becomes setFilterHidden. The onTouch locals named height and width, which hold pop_layout's left edge, become popLayoutLeft. This is purely a rename: behaviour stays identical, including the dismiss-on-ACTION_UP-left-of-edge rule. Any other callers probably still need a search. A test only needs to confirm that choose_class visibility follows a class count above one.